In the exam test screen, a student's previously saved answers are not restored into the per-option answer list. After submitting, the analysis returned by the server (the WY analyses) is not copied into the local paper. The screen should read both fields correctly, so that restored answers and analyses appear.

The activity reads `it.myAnswer` to split a comma-separated answer string into `myAnswerList`, with each entry upper-cased per index. When submitted results arrive, it copies `wYanalyses` from the response item to the matching `myPaper` by `stid`. The data model's properties are probably being renamed to `MyAnswer` and `WYanalyses` to match the server's JSON keys, so that parsing fills them. If that is the case, these camel-cased accessors no longer line up with the model and have to follow the new names. A serializer annotation could keep the old Kotlin names, but I will match the model's names directly.

The other files that change likely hold the model classes. I still need to check any other reader of these fields. Edge cases: a null `MyAnswer` still skips splitting through the safe call. A split producing more parts than `myAnswerList` has entries could throw on `set`, and that is the same as before. A test should pin down that a JSON payload with `MyAnswer` fills `myAnswerList` in upper case, and that `WYanalyses` gets copied for matching `stid`.